A story attachment's link back to its parent story is only set when the story is read, so attachments deserialized through Jackson can come back with no story. The parent link should be restored whenever a story is deserialized, without writing the story back into the attachment's JSON or looping.

Right now `GraphQLStoryAttachment.story` is marked `@JsonIgnore`, so Jackson never touches it. Its value depends on the story's read path filling it in, and any attachment that reaches Jackson another way comes back with `getStory()` returning null. I want Jackson to own this link. Marking the field `@JsonBackReference` tells Jackson to fill it from the owning story during deserialization and to skip it when serializing. That only works if the story's attachments property carries the matching `@JsonManagedReference`, so the story class has to change too. The manual setter on the read path can then probably be dropped.

The public `getStory()` is a problem. Jackson would otherwise pick it up as a serializable "story" property and recurse from attachment to story to attachment. So I put `@JsonIgnore` on the getter. There is a risk here: an ignore on one accessor can make Jackson drop the whole property, and that would also stop the back reference from being set.

A test should round-trip a story with several attachments. It should check that each deserialized attachment's `getStory()` is that same story instance, and that the serialized attachment JSON has no "story" field. It should also cover a story with no attachments.